The basic settings screen is hard to read and review. Its local variables carry meaningless names like `str`, `listPreference2`, `findPreference2`, `make` and `upgradeInfo2`, and the network Snackbar's duration is a bare `-2` that needs a comment to explain it. The advance-settings dialogs have the same problem, with raw integers for their OK and Cancel buttons. I want these names and literals to say what they mean, so future edits to the settings screens are less error-prone. Nothing the user sees should change.

`SettingBasicFragment` works, but it reads badly. `onCreatePreferences` takes its root key as `str` and looks up four preferences into `listPreference`, `listPreference2`, `listPreference3` and `findPreference`. That last name reuses the name of the method it was returned from, though the method stays callable, since `findPreference("key_clear_cache")` is called after it. The clear-cache preference is `findPreference2`. `onSharedPreferenceChanged` calls its key `str` and the locale string `string`. The no-network Snackbar is held in `make` and shown with length `-2`, plus a comment saying that means `LENGTH_INDEFINITE`. In the version-check callback, `upgradeInfo` is copied into a local `upgradeInfo2` that is used only once. None of this is wrong, but every reader has to work out the names again.

I'll rename each variable after what it holds: `nightModePreference`, `localePreference`, `appModePreference`, `appVersionPreference`, `clearCachePreference`, `rootKey`, `key`, `localeValue` and `snackbar`. The `rootKey` name matches the parameter of `onCreatePreferences` in `PreferenceFragmentCompat`. I'll give `SettingAppFragment` the same parameter name so the fragments read alike. For the Snackbar I'll pass `Snackbar.LENGTH_INDEFINITE` directly and shorten the comment to the behaviour, since the constant now explains itself. In the advance-settings dialog and `UseDaysClickListener`, the literals `17039370` and `17039360` become `android.R.string.ok` and `android.R.string.cancel`. The explicit `(DialogInterface.OnClickListener) null` cast on the negative button can become a plain `null`, but I need to make sure that overload still resolves unambiguously when I compile.

I'll also drop the single-use aliases. Removing `upgradeInfo2` is safe because the callback already reads `upgradeInfo` from inside the anonymous class, so it is already captured and effectively final. `UseDaysDialogListener` similarly copies `this.clickListener` into a local just to read two fields, so I'll read them directly.

I'm deliberately not restructuring anything. `onSharedPreferenceChanged` has an odd `else if (!"key_night_mode".equals(key)) {} else {...}` chain that I'd like to flatten. The clear-cache listener calls a static `refreshClearCacheSummary` helper. I leave both as they are. Mixing control-flow changes into a rename makes the review harder and risks changing behaviour, so they can be a separate change.

There are a few edge cases in the renames. `clearCachePreference` must stay `final`, because the click listener's anonymous class captures it. The new names must not collide with fields or with the `findPreference` method. Renaming the local named `findPreference` actually removes a confusing reuse of the method's name. The fully qualified `app.util.LocaleUtils.parseLocale` call and the unqualified `LocaleUtils.overrideLocale` refer to what look like two different `LocaleUtils` classes. I keep both exactly as written, not simplifying either one.

Since the behaviour is meant to be identical, the main check is that everything compiles and the screens act as before. The night-mode and locale summaries should match the current entries. The app-mode list should be visible only when `LanguageTags.tags.length > 1`. Clearing the cache should refresh its summary and show the toast. With no network, the Snackbar should stay up until it is dismissed, and its action should open Wi-Fi settings. Changing locale, app mode or night mode should still update state and broadcast `ACTION_RECREATE` as it does now. The dialogs should show localized OK and Cancel labels. A test on the night-mode path could also confirm that the default `-1` still reaches `AppCompatDelegate.setDefaultNightMode`.